The parameter of getHeartToken in RoadWorker is named stringStringHashMap, which only restates its type and says nothing about what the map holds. I want it renamed to describe its contents, the on-line parameters used to build the heartbeat token, so the method reads clearly. Behaviour must stay exactly the same.

At present getHeartToken resets onLineTime to the current time from ActionParam.Value.getCurrentTime(). It then returns an MD5 string, built with MilitaryBox.getMD5String, of the map's "uuid", "oaid" and "user_id" values concatenated with that time. The only problem is the parameter name, stringStringHashMap, which repeats the generic types and hides that this is the on-line parameter set. The same kind of cleanup is going into other classes: SoleTask's constructor, ReportBus.setUserUniqueId, PullTask's local, and HttpServer's misspelled reponseData.

I'll rename the parameter to onLineParams, which matches the onLineTime field it is paired with. I'll keep the @NonNull annotation, the HashMap<String, String> type, the key strings and their concatenation order, because reordering would change the token. Since the parameter is local to the method, callers don't need to change. Behaviour is unchanged, so a test only needs to confirm that the token for a given uuid, oaid, user_id and time is the same as before.